After scrolling the transaction history so that the next page loads, the loading spinner stays over the screen even though the new rows have arrived and the last page is recorded. The spinner should go away once the request finishes, so the user can use the list again.

Right now `CustomProgressDialogFragment` builds an `AppCompatDialog` in `onCreateDialog` and puts the `ProgressBar` straight into the dialog with `setContentView`. The fragment itself never gets a view. `Fragment.isVisible()` needs a non-null view, so this fragment never counts as visible. The code that hides the spinner probably checks visibility before dismissing, and so it skips the dismiss and leaves the dialog up. I could loosen that guard at every caller. Instead I'll return the `ProgressBar` from `onCreateView`, and `onCreateDialog` will only create the bare dialog. That way the fragment is visible while it shows, and the existing hide paths work unchanged. `setCancelable(false)` stays, so the user still can't dismiss it. I'll update the class comment to explain why the spinner is the fragment's view.

The paging test in the transaction history tests already waits for 7 rows and last page "2". It should also assert that `history.getParentFragmentManager()` finds no fragment tagged with `CustomProgressDialogFragment`'s simple name. I still need to check that the show call really uses that tag, because otherwise the assertion passes no matter what.